The favourites screen hard-codes the literal 102 for web-link entries in several places, including the presenter and the web-link list item. We want one shared, named definition for that type so the places that must agree cannot drift apart, and so readers know what 102 means.

Right now FavouriteMsgPresenter loops over collectInfoPage.collectList, wraps each entry in a FavouriteMsgContainerModel, and calls getWebLinkInfo for entries whose type equals the bare number 102. FavouriteMsgWebLinkItem.isForViewType checks the same literal separately. Those two checks have to match. If one changed and the other did not, an item would be drawn as a web link without a preview fetch, or the other way round. The number also says nothing by itself, and the comment about type 102 items only explains it in one spot.

I'll define a named constant next to the other favourite helpers in the util package, beside parseAttachment and isFavouriteTypeSupportForward, and import it in both places. I'll reword the comment to say web link items instead of a number. The value stays the same, so behaviour should not change. Other files probably compare against 102 as well, and I need to search for them, including the helpers in that util package. A test should check that an entry with the web-link type both starts a preview fetch and is claimed by the web-link item's view-type check.